Activities and presenters import the scheduler provider from several different packages and class names, such as `scheduler`, `scheduling`, `schedulers` and `lh`, all under `SchedulerProvider2`. Every screen should get its schedulers the same way, through one consistently named provider. That keeps wiring predictable and lets the stray variants go away.

Right now MaintenanceActivity imports `scheduler.SchedulerProvider2`. On every onCreate it passes `SchedulerProvider2.getInstance()` into a new MaintenancePresenter, along with vehicleId, initialTab and the restored or newly added odometerFragment. Sibling screens pull the same-named class from `scheduling`, `schedulers` or `lh`, and one presenter calls `create()` rather than `getInstance()`. The cause is drift, not a functional need. I'm standardising on `schedulers.SchedulerProvider.getInstance()` everywhere rather than keeping a numbered variant. The singleton accessor matches how most call sites already obtain it.

In this file the only change is the import and the argument passed to MaintenancePresenter. The presenter's constructor signature, the fragment lookup and the analytics call stay as they are. Other activities and presenters switch at the same time. Whatever still refers to the old packages needs a look before they are deleted. A check should confirm the presenter receives the shared instance and that io/ui scheduling still behaves under tests.